In the stock-taking summary screen, when loading a later page fails (a network error or a non-200 reply), the page counter stays advanced and the load-more footer is never told it failed. A retry then skips a page or the footer gets stuck. Failed later pages should be retryable.

At present, erroSellOrder only stops the refresh spinner and toasts the throwable's message. The non-200 branch of the success handler only toasts parseObject.message. The load-more path probably increments mPageNum before requesting. So when a later page fails, mPageNum already points past the page that never arrived. The adapter's loadMoreModule also stays in its loading state, because nothing tells it the attempt ended. The next load-more request would then fetch the following page and leave a gap, or the footer never offers a retry.

The fix handles both failure routes the same way. When mPageNum is greater than 1, decrement it and call loadMoreFail on the load-more module. Page 1 is excluded because that is the initial or pull-to-refresh load: stopRefresh already covers it, and its counter must not drop to zero. I'll also update the comment above the code check so it states this behaviour. A test should fail page 2 both ways and check that mPageNum returns to 1 and the footer shows the failed state. It should also check that a failed first page leaves mPageNum at 1.